Across the codebase, coroutines are started through several different launcher helpers. Some of these are unclear in name, and all of them are called with nulls plus a trailing bitmask. The aim is one uniform launch call per site that spells out the context and start mode in plain terms, so each call reads clearly and behaves the same everywhere. This includes the purchase flow in PremiumPurchaseHandler.

Today the purchase flow in PremiumPurchaseHandler starts purchaseCoroutine with CoroutineLauncher.launch(scope, null, null, purchaseCoroutine, 3). The two nulls and the 3 look like the defaults-mask convention: null context and null start, with the mask saying to fill both in with their defaults. That convention is opaque at the call site. It also shows up under different helper names elsewhere, including CoroutineLaunchers, CoroutineBuildersKt, JobKt.launch$default and BuildersKt.launch$default. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly what the mask produced, so the purchase coroutine should still start at once in the caller's scope.

The other call sites get the same rewrite, including ones that store the returned Job, such as session.job and analyzer.analysisJob. Imports are needed for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down that the purchase coroutine still launches eagerly in the given scope and that cancelling the scope cancels it.